The fragment base class keeps two int fields for the same fact, whether the surname is a compound surname: `compoundSurname` in the form fields and `nameCount`, whose comment also calls it the compound-surname marker. The `getNameCount*` and `setNameCount*` helpers in `NameTestFragment` use only `nameCount`, while the form flag lives in `compoundSurname`. The two can hold different values, so a value set on one side may never reach the other. The flag should have one place to live, and the existing accessor names should keep working for their callers.

Today `getNameCount`, `getNameCount2`, `getNameCount3` and `getNameCount4` all return `fragment.nameCount`. The four `setNameCount` variants write `fragment.nameCount` and return the value they were given. In `BaseRequestFragment`, `compoundSurname` sits with the form fields (the comment there lists `fuxing`). `nameCount` is declared separately, and its comment calls it the 复姓标记, the compound-surname flag. So the same flag has two storage slots. Anything that sets it through these helpers leaves `compoundSurname` untouched, and the reverse is also true. That is the cause of the drift.

I'm keeping `compoundSurname` and dropping `nameCount` from the base class, because `compoundSurname` is the one that belongs to the form's field group. The other option is to keep `nameCount` and delete `compoundSurname`. That would move the flag away from the form fields it describes, and its name says less about what it means. I'm leaving every accessor's name and signature as it is, so callers of `getNameCount*` and `setNameCount*` need no edits. Only the field they reach changes. The setters still return the passed value unchanged.

Removing the field means any other code that reads or writes `nameCount` directly will stop compiling. Those places still need a look, and each should move to `compoundSurname`. A test should set a value through each `setNameCount` variant, then check that `compoundSurname` holds it and that every `getNameCount` variant returns it. It should also check the other way: a value assigned straight to `compoundSurname` should come back through the getters.